Our observable view models tell data binding which property changed by passing bare numbers, such as 128 for prepaid or 145 for riwayatPostpaid in the log popup. These numbers are only correct by coincidence. They can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter refreshes the wrong view or no view, with no build error. Comments already warn people not to mix the ids up. Every setter should notify the property it actually changed, and a mismatch should be caught by the compiler, not found on screen.

Right now PopupLogPelangganViewModel keeps nine independent boolean flags. Each setter stores its value and then calls notifyPropertyChanged with a hardcoded integer: 128 for prepaid, 72 for kolektif, 142 for riwayat, 146 for riwayatSukses, 85 for logPelanggan and 127 for postpaid. The three history states use 145, 144 and 143, and a comment warns that mixing those up refreshes the wrong view. The same pattern runs through the other view models. NotifikasiViewModel and PopupPinViewModel use 28 for errorMessage, 27 is used for empty, 125 for pin, 21 for description and 5 for amount.

The root problem is that these ids are not ours. The data binding compiler assigns them from the full set of bindable property names in the module. Adding or renaming any bindable property elsewhere can probably renumber them. The literals then point at some other property, and nothing fails at build time. The comments that claim "same-named properties use the same id" describe a fact about the generated table, not something the code enforces.

I could replace the literals with notifyChange(), which refreshes every binding on the object. That hides the mapping problem but makes every flag toggle re-evaluate all nine bindings. It also changes behaviour for observers that listen to one property. Another option is to keep numeric constants in each class, but those would drift just the same. Referring to the generated BR fields by name ties each setter to the id the compiler actually assigned. A renamed property then becomes a compile error. That needs an import of com.solnorix.android.BR in each view model. The comments that document specific numbers go away, since they become wrong the moment they stop being needed.

The BR field only exists if the matching getter or field is marked @Bindable. Its name follows the property name, so isRiwayatPostpaid maps to riwayatPostpaid and getNoHP maps to noHP. I still need to check that every getter in these classes carries the annotation, or the build will say so. Properties shared across classes, such as errorMessage, empty, pin, description and amount, resolve to the same BR constant. That is correct, because the id is per name and not per class. The remaining view models that use literals need the same treatment.

A test should attach an OnPropertyChangedCallback to the popup view model and call each setter. It should assert that the reported id equals the BR constant for that property. For the history trio it should also check that setRiwayatPostpaid does not report riwayatPending or riwayatGagal. A similar check on one shared name, such as errorMessage in two classes, would guard the cross-class case.